When a PatientInfo has no total balance or deposit yet, parcelling it fails, for example when it is passed between screens or saved across a configuration change. Both amounts should survive a parcel round trip, and a missing amount should come back as null, not zero.

Right now writeToParcel calls dest.writeLong on totalBalance and deposit, and the constructor reads them back with in.readLong. The cast on the new read side implies these fields are boxed Long, so a null value probably gets unboxed in writeLong and throws. The read side could not produce null even if the write side managed it. I want null kept distinct from 0 for both fields, the same way isRated keeps null distinct from false.

I could copy the isRated approach and write a presence byte before each long. But writeValue and readValue already handle a nullable Long, so I use them with Long's class loader and cast the result. Read and write have to stay in the same order, with both fields between isOngoing and isRated, or every later field shifts. The whole record's byte layout changes too, so anything that keeps parcelled bytes probably needs a look. A test should parcel and unparcel an instance with both amounts null, and one with real values including 0. It should check that isRated and hospitalId still come back correctly after them.